Tapping a game on the Mine screen does nothing. `launchGame` in the view model runs an empty block. The game's page should open with the ad id and the common parameters appended. It should open in the system browser when the game asks for that, and otherwise in the app's own web page.

Right now `launchGame(gameBean, context)` calls `launch` with an empty success block, so only the error path, which logs through `LogUtils.logDebug`, does anything. A game click is silently dropped. To fix it, the block has to build the final URL from `gameBean.h5_url` and pick where to open it. For the URL I'll reuse `GameUtil.getUrl(context, ...)`. The home adapter probably gets it through that same helper now, in place of `link.UrlHelper`, so both screens decorate game links the same way. The helper can return null, for example when the context is missing or the link is empty, and in that case I return from the launch block instead of opening a blank page.

To choose the destination I compare `jump_type` against `GameBean.GAME_JUMP_TYPE_SYSTEM`. If they match I hand the URL to `DeviceInfo.openUrl`. Otherwise it goes to `WebViewActivity.start` with the game's name as the title. That needs three new imports. Tests should check that a system jump type reaches the browser, that any other value opens the in-app page, and that a null URL opens nothing.